The ear-number callback for the calving form, like several other request callbacks, extends a base class named `a_2` and overrides methods named `a`. These names are unclear and hard to follow. The callbacks should use the HTTP library's readable callback API so their intent is obvious and they stay consistent.

EarNumberCallback currently extends `b.c.a.d.a_2`, takes a `b.c.a.d.d` listener, and overrides two methods that are both called `a`. One receives the result, and the other receives an exception and chains to `super.a(e)`. Telling success from failure therefore depends on the parameter type alone, which is error-prone. The same pattern appears in the barn, feeding-count, version-check and save callbacks. I want these names to be `HttpCallback`, `OnHttpListener`, `onSucceed` and `onFail`.

The behaviour should stay the same. On success, a null ear number leaves the field untouched. On failure, the super call still runs before the debug log. I'm renaming rather than wrapping the old types, so no second set of names is left behind. Every callback subclass and every caller that constructs these callbacks with a listener has to move together, otherwise overrides stop matching. A test should confirm that a null data value does not overwrite the field and that a failure still reaches the parent handler.